The button-list binding exposes its deprecated overload that takes a binding component under a nonstandard name. Callers that expect the usual inflate(inflater, component) form don't compile. The overloads should follow the normal binding naming, as the other binding classes should too.

Today ButtonListBinding.inflate(LayoutInflater) fetches DataBindingUtil.getDefaultComponent() and forwards it to a public, deprecated static method called inflateInternal(LayoutInflater, Object). That method inflates with no parent and without attaching, so the caller must add the root itself. The trouble is the name. Code written against the usual binding API calls inflate with an inflater and a component, and that call does not resolve. The name also reads like the ViewDataBinding.inflateInternal helper these bindings use, which is confusing.

I'll rename the two-argument method to inflate and make the one-argument version call it. The two overloads differ in parameter count, so the delegation can't recurse into itself. A null component still selects the two-argument overload. Any callers of ButtonListBinding.inflateInternal probably need updating, which still needs a look. The same rename goes through the other binding classes, including those that used inflateWithComponent. A test should check that both overloads compile and give a binding whose root has no parent.